Hex directions are defined in several places under different packages, such as a Direction type under game.model.map.rules and others under core.game.world.hex and game.model.world.rules. Terrain sprites, unit graphics and ownership code should all use one shared hex-direction type in the game rules package. That keeps grid and neighbour lookups consistent and lets code pass directions between them without converting.

TerrainSprite currently imports Direction from game.model.map.rules. hasGrid compares frames.length against Direction.getAll().length, and getFrame and draw take a Direction argument. Elsewhere, PieceGraphics and UnitOwnership import their own Direction types from other packages. So a direction produced in one subsystem cannot be handed to another without mapping. I am moving everyone onto HexDirection in com.elrefen.app.game.rules, the package that already holds Gradient and Elevation. That is simpler than keeping adapters between the old types.

In this class the swap is mechanical. Nothing changes in behaviour as long as HexDirection.getAll() has the same length as the old Direction.getAll(), because hasGrid relies on that count. The per-direction row lookup in getFrame probably relies on ordinal order as well, so I should check that the enum order matches. Callers of getFrame and draw must now pass HexDirection, and other files need the same import change. A test should confirm that a sprite with one row per direction reports hasGrid, and that getFrame returns the expected frame for each HexDirection.